When the extension property dialog asks for a file path while running under the builder or stats, the chooser should come from the host's executor with the executor's own title and no pre-filled file name. The call must match what executors now take. Standalone use keeps the dialog's title.

Today getFilePath tries three sources in order: the builder frame's executor, then mDialogExecutor, then a local RemoteFileChooser. Both executor branches pass chooserType, the dialog, title, extension, description and startDir. The executor's getFilePath now probably takes extension, description and startDir followed by an initial file name, and sets its own title, so the old argument order no longer lines up. I still need to check that against the executor definition. The dialog has no sensible default file name to offer, so both executor calls get an empty string. The title parameter stays in the method because the standalone branch still uses it. I'll extend the Javadoc to say that executors get no title and no initial file name.

Both executor branches need the same edit, and every other caller of the executor's getFilePath has to be moved to the new order. A test should check that a stub executor receives the extension, description and startDir in their new positions and an empty initial name. It should also check that standalone mode with an unknown chooserType still returns null.